The shared helper class has an unreadable name, `c6_2`. Callers such as ProductTypeAdapter's `onCreateViewHolder` therefore read as opaque calls. Give the class a descriptive name so that inflating item layouts and the other merged helpers are clear at each call site, with no change in behaviour.

ProductTypeAdapter's `onCreateViewHolder` inflates layout 2131558695 through `c6_2.inflate(parent, ..., parent, false)` and wraps the result in a ProductTypeViewHolder. The class comment says `c6_2` bundles several unrelated helpers: launching an activity, inflating an item layout, string building, the device-model check and permission-denied forwarding. Its name says none of that. I'm renaming the class to `SharedHelpers` and keeping it in the same package. I'm not splitting it into separate utilities, because a pure rename keeps every signature and behaviour unchanged and keeps the edit mechanical.

Every caller has to change in the same pass, in both Java and Kotlin. That covers the adapters using `inflate`, the params using `appendClosing`, the `isV2S` check, `startActivity`, `forwardDenied`, `forwardPlayerUpdate`, `fromEnd`, and a comment in RaisedView that names the class. A search for any remaining reference to `c6_2` still needs a look. A compile of the whole project is the real check. A test could confirm that `onCreateViewHolder` still returns a holder built from the inflated view.